The rotating text banners on the "other" menu tab depend on a cycler that advances the current banner index. It works through an opaque field and setter rather than the view model's real live data. I want it to update the current-banner live data properly, so the banner rotation keeps working and stays readable.

Right now the cycler reads `viewModel.currentBanner` as a `W_2` and calls `i(...)` with the next index. Both names are unclear and don't match the view model. The view model holds a `MutableLiveData<Int>` in `_currentBanner` and exposes `currentBanner` to the fragment as read-only live data, so the cycler should write to the mutable one. I'll make `_currentBanner` public instead of internal so the Java class can reach it through `get_currentBanner()`. Then I'll write with `postValue`, because the ticker callback probably doesn't run on the main thread, and `setValue` would fail there. Sibling callers such as the timer listener and the account-removal error path are moving to `postValue` for the same reason.

The index arithmetic stays as it is. The last index wraps to 0. With an item count of 1, index 0 stays at 0. A test should check that 0 goes to 1 and 2 wraps to 0 for a count of 3, and that a count of 1 posts 0.